Tapping the option to rate the app crashes it on devices with no app store installed, because nothing can open the store link. The app should stay up in that case, and the rating dialog should still close and record the user's choice as it does now.

In RatingDialogHelper, both places that send the user to rate the app build an ACTION_VIEW intent for a "market://details?id=" URI with the package name and pass it straight to context.startActivity. When no installed activity handles the market scheme, for example on an emulator or a device without a store, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. In the first path the crash also happens before dialogInterface.dismiss() runs. The preference write via editor and apply() happens earlier in both paths, so that part is already persisted.

I wrap each startActivity call in a try/catch on ActivityNotFoundException and do nothing in the catch. That way the dialog still dismisses and the saved flags stay as they are. Another option is to check resolveActivity on the intent first. But package visibility rules on newer Android versions can make that check unreliable, so catching the exception is simpler and more dependable. A possible later step is to fall back to a web URL for the store page. For now silently skipping keeps the current behaviour, and a short comment notes why. A test should launch both code paths with no handler for market URIs and check that no exception escapes, that the dialog dismisses, and that the preferences are still written.